In the verify-email view model, the HTTP status code from the expiry response is stored in a variable named as if it held the response body. This misleads readers into thinking the body is being compared to 200. The name should describe what it actually holds, and behaviour should stay exactly the same.

In two places, the `when` branch for `Result.Success` inside the failure path and `onResponse`, the code reads `result.response.code()` into a local called `responseBody`. It then checks it against 200 before pulling `expiryInSeconds` from `result.response.body()`. Putting both `responseBody` and `body()` in the same few lines invites the misreading that the body is compared to 200. Renaming the local to `responseCode` matches what `code()` returns.

I am only renaming. I am not inlining `result.response.code() == 200` or switching to `isSuccessful`. Either would change the check's shape, and `isSuccessful` would also accept other 2xx codes, which is a real change in behaviour. Both locals are scoped to their blocks, so nothing else refers to them. No other file needs to change. Existing tests should still show navigation to the verify-code screen on a 200 with the same "email", "expirySecond" and "verificationReason" arguments, and no navigation otherwise.